The friends screen mixes up its tabs and can crash. If I switch between the friends and fans tabs while a list is still loading, the rows that arrive can land in the wrong tab, and the tab I switched to may never load. Tapping or long-pressing the header row at the top of the list crashes the app. Deleting a friend after the list has reloaded can remove the wrong row or crash. Each tab should show only its own people, the header should ignore taps, and a delete should never touch the wrong entry.

Today the two tab click handlers set `friendStatus` and start a new `UpdateThread` only when the previous one has finished. A click during a running load relies on that load. But `UpdateThread.run` reads `friendStatus` when it starts, and `mHandler` picks the adapter by `friendStatus` when the result arrives. If I switch tabs mid-load, the rows from the old request go into the newly selected tab's adapter, and no load for the new tab is ever started. The thread also assigns a fresh empty `ArrayList` to the shared `list` field before the request. So while it loads, and for good if the request fails, `list` is empty even though the adapter still shows the old rows.

I fix this by having the thread capture the tab it belongs to. A final `status` field in `UpdateThread` is initialized from `friendStatus` at construction, so it reflects the tab that was clicked, not whatever is current when `run` gets scheduled. The request uses that value, and the message carries it in `arg1`. The handler's load case then accepts a result only if `arg1` equals the current `friendStatus`, and stale results are dropped. The click handlers start a new thread when the old one is dead or belongs to a different tab, so switching tabs always produces a load for the target tab. I could interrupt or cancel the old thread, but the transport call probably isn't interruptible, and dropping its result in the handler is simpler and enough.

The thread fills a local list instead of the field, and the field is assigned only in the handler. The same applies to the search thread's `run`, which also clobbered `list`. Because the search thread has no `status` to put in `arg1`, the search result's `arg1` defaults to 0, which matches the followed tab's code, not necessarily the tab on screen. I need to check how that thread posts its message and whether its results get dropped when the friends or fans tab is showing.

`listView01` has a header view, so the item position is offset by one. Both `onItemLongClick` and `onItemClick` call `list.get(position-1)`, and that gives index -1 when the header itself is pressed. I return early at position 0. In the long-click case I return false so the event isn't consumed.

The delete dialog posts `MSG_LIST_FRIENDS` with the list index in `arg1`. If a load replaced `list` while the request ran, that index points at a different person or is out of range. I also put the `friendId` in `obj`. The handler removes the row only when the index is within `list.size()` and the entry there still has that id. Otherwise the delete succeeded on the server, and the next load will reflect it. `MSG_LIST_FANS` still removes by bare index and probably needs the same guard. I'll look at its sender before changing it.

Tests should pin down several cases. Switching from friends to fans mid-load starts a fans request and never shows friend rows under fans. A result whose `arg1` differs from the current tab leaves the adapter untouched. A failed request leaves `list` as it was. Tapping or long-pressing position 0 neither crashes nor opens anything, and position 1 maps to the first friend. A delete message whose index is out of range or whose id no longer matches removes nothing.